Several local variables in DailyGKDetailActivity have meaningless names. In formatDate the output formatter is called format2, and the bulleted description text is held in temp. Rename them so each name says what it holds, with no change in behaviour. This is part of a naming cleanup going on in other screens as well.

formatDate builds two formatters. dateFormat parses String.valueOf(timestamp) in UTC using a fixed US pattern. A second formatter, format2, re-renders the parsed date in the caller's pattern and the default locale. The name format2 reads like a sibling of dateFormat, not as the output side of the conversion. It also sits right next to the String parameter called format, which makes it easy to confuse. Renaming it to outputFormat separates the parse step from the render step. In the description handling, temp holds content after each " - " is replaced with a line separator and a bullet. formattedText names that result.

The change is purely a rename. The parse format, the time zone, the ParseException fallback that returns e.getMessage(), and the null-or-empty guard that leaves descriptionView untouched all stay as they are. Both variables are local, so nothing outside their methods needs updating. No new test is called for beyond existing checks still passing.